Two settings-area problems need fixing. First, if the user rotates the device while on the last getting-started page, the rebuilt pages should still show their intended content, with the final page still starting with "Player". Second, when a recordings folder is entered as a bare name with no parent folder, such as "Rec", it should be accepted like any other path rather than treated as a special case. Both are easy for users to hit, and each currently risks a broken screen or a rejected choice.

The getting-started test currently opens FragmentGettingStartedActivity once, pages through the four ViewPager items, and checks that each page's first TextView starts with "Welcome", "Call Recorder", "Voice Recorder" or "Player". It never checks a configuration change. When the system rotates the screen, it restores the pager's fragments itself, through the FragmentManager under their "android:switcher:" tags. It does not go through whatever path first built them. Any page content that depends on state passed outside the fragment's saved arguments is probably lost. To cover this, I will drive the activity through an ActivityController so that I can call recreate() after reaching the last page. I then have to read the activity again from c.get(), because the old instance is gone. The fifth round of the loop reuses index 3 via Math.min, so the restored last page must still start with "Player". A fresh activity built with a new open() call would not show this, because it would build its pages from scratch instead of restoring them.

For the folder chooser, the existing test goes as far as sd + "/Rec/Sub", which is also what Utils.GetSDPath returns. A bare "Rec" has no parent directory. The code probably asks for the parent and fails, or rejects the name, when it is null. The rule I want is that such an entry goes through the same path as any other, so I will make choose(folder, "Rec") return true. I still need to check which directory a parentless name resolves against before I add any test on the stored path.

Other fixes are in progress alongside this, including the ringtone copy cleanup and the action-bar subtitle threading. They have their own tests, and this file does not depend on them.